The alarm components each spell out the intent extra keys ("task_id", "date", "hourly"), the fire action string, the action names and the notification channel id as raw string literals. A typo in any one copy would silently break alarm handling. These names should be defined once and shared by every component.

AlarmActivity reads the hourly flag, task id and date from its intent using literal keys. Other places use the same literals: AlarmReceiver forwards those extras to AlarmService, and AlarmActionReceiver reads them again. Meanwhile the actionPi helper in AlarmService already writes the task id under AlarmScheduler.EXTRA_TASK_ID. So a shared constant exists, but not everyone uses it. If one copy drifts, getStringExtra quietly returns null and getBooleanExtra returns false. An hourly alarm would then be treated as a task alarm, and nothing would error.

I am replacing the literals with AlarmScheduler.EXTRA_TASK_ID, EXTRA_DATE, EXTRA_HOURLY and ACTION_FIRE. In AlarmService I also switch to AlarmActionReceiver's EXTRA_ACTION and action names, and to NotificationHelper.ALARM_CHANNEL_ID. I still need to check that each constant's value equals the literal it replaces, especially the action names and the channel id "recovery_alarm_v2". Otherwise pending intents already scheduled, or a channel users have already configured, would stop matching. Behaviour should not change otherwise: null extras still pass through, and the false default stays. A test should pin down the round trip: extras set by the scheduler should reach AlarmActivity and AlarmActionReceiver unchanged, including a missing hourly flag.